Our code calls the empty-string check through `StringUtils2` in the `com.mars.smartbaseutils.utils` package. The shared utility library exposes that helper as `StringUtils`, so the modules that still refer to `StringUtils2` need to move to it. These include the vote data models, the vote dialog and adapter, the exercise question model, the assist utilities and the clock detail screen. Every call site should move to `StringUtils.isEmpty` with identical behaviour. Vote submission state, answer marking, question filtering, device-id caching and parameter checks must all keep working as they do today.

In this vote group model, `StringUtils2.isEmpty` does several jobs. It decides whether a question text carries an embedded question id: if none is found, the body is the raw text and `bkQuestionId` is 0. It skips marking chosen options when the user has no answer. It sets `canSubmitGensee` from whether `response.endTime` is empty. It picks state 3 or 2 when `userState` is not 0. It also collects ids of type-25 questions whose user answer is empty. Each of those branches depends only on the empty/non-empty result, so the change is a straight rename of the import and the call sites to `StringUtils`.

The need comes from the library side: `StringUtils` is the name we should be using, and leaving some modules on `StringUtils2` splits the codebase across two names for the same check. I prefer a rename over a local wrapper or alias class. A wrapper would keep the odd name alive and add indirection for no gain. The edge cases I care about are null and "" inputs, since `question.userAnswer` and `response.endTime` can plausibly be either. I should confirm that `StringUtils.isEmpty` treats null as empty the way these call sites assume. I should also confirm that it does not start trimming whitespace. `BKVoteQuestion` checks `userAnswer.trim()` separately, which suggests `isEmpty` itself does not trim.

The same swap has to happen everywhere the old import appears. That includes `BKVoteQuestion`, `InputAnswerDialogFragment`, `VoteQuestionAdapter`, `DesensitizationUtil`, `BusinessParamCourse`, `DevInfo`, `SubQuestion`, `OnlineParamUtils`, `PaperEvaluationResultActivity` and `ClockDetailFragment`. A repo-wide search is still needed for any remaining uses. A test should pin down several things. `canSubmitGensee` should be true for null and empty `endTime`. `switchState` should pick 3 versus 2 correctly. Choose flags should stay untouched when `userAnswer` is empty. Unanswered type-25 questions should be the ones collected.